The bend cursor's navigation methods have misleading names. stepBack moves to the next bend, stepForward to the previous one, seekNext goes to the first bend and seekPrevious to the last. Callers and tests read backwards. The methods should be renamed so each name says what it does, with behaviour unchanged.

In BendIterator the javadoc has to explain that stepBack advances, stepForward retreats, seekNext positions at the first bend and seekPrevious at the last. The implementations in NodeHandle and NodeCursor match that, for example index++ in stepBack and index = 0 in seekNext. So the code is correct and only the names are wrong. In this test the forward loop calls stepBack and the backward loop calls stepForward, which is confusing to read. I will rename the methods to stepNext, stepPrevious, seekFirst and seekLast rather than swap their bodies, because swapping would change behaviour under every caller.

The rename has to reach every implementor, including NodeCursor's delegation to innerCursor and its constructor's initial seek. It also has to reach the default methods next, rewind and c, and the interface comment. The test keeps its assertions: forward order b1, b2, b3, backward order b3, b2, b1, and seekFirst returning b1. Those assertions show the behaviour survives the rename.